Across the Robolectric test suite, each test builds activities and then never shuts them down. Those activities live on after the test finishes, so state or pending work from one test can leak into the next. This makes results depend on test order. Every activity a test opens should be torn down when that test ends, so each test starts clean.

Right now LoginTest, and the other screen tests like it, create activities straight through Robolectric.buildActivity(...).setup().get(). That includes the WXEntryActivity built from the next started intent. The controllers are thrown away, and nothing destroys the activity once the test is over. The only hook is the @Before reset() that calls TestApp.reset(). So anything an activity left running, such as loopers, pending callbacks or fragments, probably carries into the next test. I don't want every test to hold on to its controllers and destroy them by hand.

Instead I'll route all activity creation through one helper on TestApp. It takes the same arguments as Robolectric.buildActivity, with an optional intent, and records each controller it hands out. A matching TestApp.finish(), wired in as an @After in every test class, tears them all down. Activities that are already finishing, like the WeChat entry, or already destroyed, like the one in MiniGameTest's playAndClose, probably need to be skipped safely. The same switch applies to the Setting, Home, GameList, MainScreen, Session, Profile, MiniGame and GameInfo tests. The Robolectric import then goes away in each. The existing tests should still pass whatever order they run in.